The action bar controller's style attributes and initial state use vague, inconsistent property names such as "showLogo", "hamburgerEnabled", "searchViewEnabled", "icon" and "background". They don't say which part of the action bar, toolbar or app bar layout each one drives. The controller also mixes old and new names: it builds its style attributes with one set of names and reads them back with another. The properties should be named after the Android action bar and toolbar settings they control, and used the same way throughout, so each one's effect is obvious and the controller builds cleanly.

Today the controller builds its style attributes with `iconBackRes`, `iconBackTint`, `normalStateBackgroundDrawable` and `collapsingStateBackgroundDrawable`. But `createInitialState` already reads `actionBarStyleAttrs.iconCollapseRes`, `iconCollapseTint` and `appBarLayoutBackgroundDrawable`. The two halves disagree, so the style-attrs type has probably already moved to the new names and this controller is simply out of step. The state it builds still uses feature-oriented names. `showLogo`, `hamburgerEnabled` and `searchViewEnabled` really map onto the action bar's display-show-title, display-home-as-up and display-show-custom options. `icHamburger`/`icHamburgerTint` are the home-as-up indicator and its tint. `background` is the action bar background, `titleColor` and `icon`/`iconTint` are the toolbar title colour and collapse icon, and `appBarLayoutNormalBackground` is the app bar layout background.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same thing, which is exactly the confusion this fixes. Naming after the platform setters makes the mapping in the apply code nearly one-to-one. The values don't change: the three display flags stay true, the hamburger resource and tint still feed the up indicator, and the back drawable and `ecsuperUpArrowTint` still become the collapse icon. The two background slots each still get their own `createDefaultActionBarDrawable()` instance, which matters because they shouldn't share one mutable drawable.

Other pieces have to follow. The `ActionBarControllerState` class and the style-attrs class need matching parameter names. The code that applies the state to the action bar, toolbar and app bar layout needs a look, as does any other controller subclass that builds these objects, since named arguments will break there too. A test should build the initial state and check that all three display flags are true. It should also check that the indicator, collapse icon and app bar background come from the configured style attributes, and that the collapse tint is taken from `ecsuperUpArrowTint`.